RecordingVoicePresenter, like several neighbouring classes, imports its reactive types from unusual local packages: rx.RxSingle, rx.RxSingleSource and rx.ResultObserver. Meanwhile it already uses io.reactivex.rxjava3 for Disposable. The codebase should use the standard RxJava 3 Single and SingleSource throughout, with ResultObserver taken from its own package. That makes the types consistent, avoids mismatched Single flavours in one chain, and lets the code build against the real library.

Right now buildPublishRequest declares and returns an RxSingleSource. When publishToMoment is set, it fills a PublishBody with type 4, passes it to PublishModel.instance.publish, and keeps that single. When the flag is off, it falls back to RxSingle.just(""), so the chain keeps the same shape when nothing is published. The only problem is where these types come from. The class already imports io.reactivex.rxjava3.disposables.Disposable, and related models such as FansLikeModel are being moved to io.reactivex.rxjava3.core.Single at the same time. If I leave the rx.* wrappers here, the presenter's chains mix two families of types.

I'll switch the imports to io.reactivex.rxjava3.core.Single and SingleSource, take ResultObserver from the observer package, and change the method's return and local types to SingleSource. The empty fallback becomes Single.just(""). I'm keeping the raw SingleSource type rather than adding generics, because that matches the current signature. Adding a type parameter would be a separate change, and it would need a look at what PublishModel.publish actually returns. The callers of buildPublishRequest, probably a flatMap, need checking to make sure they still compile with the RxJava 3 type. The ResultObserver subscribers elsewhere in this class also need a check. A test should confirm that the empty-string fallback is emitted when publishToMoment is false.